The WebView navigation event handler no longer lines up with the current navigation base class and screen-entry API. It should use the current members so that WebView Url screens are still claimed, matched to the "WebView" nested graph, and opened with the same route and query string.

Right now the handler reads `event.screen.destination` in `canHandle` and `screenEntry.destination` in `handleFullScreen`. It also overrides a `getRoute()` function that returns "WebView". The surrounding navigation types have probably moved on: the entry's payload now seems to be called `screen`, and `BaseNavigationEventHandler` probably declares `route` as a property rather than a function. I still need to check both against the base class. I'll follow those names rather than add shims, because the behaviour must stay exactly the same. Only `WebViewScreen.Url` is claimed, the route string stays "WebView", and the else branch still returns false.

`addWebViewNavigation` now refers to the Url destination through `` `WebViewDestination$Url`.INSTANCE ``. That form is unclear, but I'll use the same reference here. The "WebView/Url" base path and query keys must still match what that function registers. A test should check three things. A Url event is claimed and a non-Url event is not. `route` equals the nested graph route. The composed path carries the optional query values only when they are present.